The trade-alert test in ShopTradeHistoryTest seeds a visit and a charge dated 2032-03-07 and expects that record to come first in the trade list. That date is probably not far enough ahead to stay reliably newest against other seeded or real-clock data, so the check on the first row can become fragile. The seeded trade should sit at a date that stays newest, and the assertions should match it.

The test tradeAlertListsTheCardsChargesAndOpensThatDaysPurchases adds one insuranceVisits record and one insuranceCharges record for ssid A10000001, both dated 20320307 at 1430. It logs in, delivers an alert from "admin", opens the trade list, waits until the adapter has more than one entry, and then asserts that row 0 shows "2032-03-07 14:30" and "18.60". So the test depends on this seeded charge sorting ahead of everything else in the list. My guess is that 2032 was chosen as "the future", but a fixed year like that can eventually be overtaken, and it may also clash with other fixture data. That makes the assertion on the newest row brittle. I want a date that the seeded trade will almost certainly keep as the newest.

I am moving both seeded dates, regDate and chargeDate, to 20990307 and keeping the 1430 time. The visit and the charge have to keep the same date, because the alert opens that day's purchases, and a mismatch would probably break the detail step that follows. The expected time text changes to "2099-03-07 14:30". The amount stays 18.60, and the regCode and hospName stay as they are. I am not changing the ordering logic in the app. The test still pins down that the alerted charge is first in the list with its date, time and amount formatted correctly.